The advanced settings offer a text size choice and an option to block images, but browsing tabs ignore both. Pages always render at default text size and still load images. Tabs should honour these preferences when they are created. When the user returns from settings, every resumed tab should pick up the current values without needing to be reopened.

Right now the Tab constructor configures WebSettings for zoom controls and the cache mode (which depends on incognito), and sets the WebView's ad-block flag. It never reads the text-size or block-images preferences. onResume only calls webView.onResume(). So a change made in the advanced settings screen never reaches a WebView. I'll add one private helper that reads preferences.getTextSize() and preferences.getBlockImages() and applies them. I'll call it both at the end of the settings setup in the constructor and from onResume, because the settings screen is a separate activity and a tab resumes when the user comes back. Putting the calls in one helper keeps the two entry points in step.

The stored text size is an index, not a percentage, so I'll map it through a fixed table of 50, 75, 100, 150 and 200 and pass the result to setTextZoom. An index outside that range would throw, so I'd like to confirm that getTextSize can't return one. For images I'll set setBlockNetworkImage to the preference and setLoadsImagesAutomatically to its inverse. A test should change both preferences, resume a tab, and check the WebView's text zoom and image flags.